The emoji screen's Facebook ad listener is written against a listener type and callbacks with unclear names (c_2, and methods a, b, c), so you can only tell which callback handles a failure by its argument count. It should use the Facebook SDK's named listener callbacks, and an ad error must still load the fallback banner, so the failure path is easy to read and maintain.

Right now EmojiFacebookAdListener implements com.facebook.ads.c_2. It has two overloads named a. The two-argument one receives an ad and a b_2 error and calls activity.loadFallbackBanner(container). The one-argument a, along with b and c, does nothing. The only thing that marks the error path is its arity, which is fragile. BannerLoader.loadFallback is moving to accept com.facebook.ads.AdListener and to build a com.facebook.ads.AdView sized with AdSize. That means this listener has to implement AdListener, or it will no longer fit that parameter. I could keep c_2 and wrap it, but that would leave the unclear names in place and split the code across two listener styles. FacebookAdListener already implements AdListener, so I'm aligning with it.

I map the error overload to onError(Ad, AdError) and keep the existing behaviour: the error argument is ignored and every failure falls back the same way. The empty callbacks become onAdLoaded, onAdClicked and onLoggingImpression. The @Override annotations stay, so the compiler checks each name against the interface. FacebookAdListener's own a/b/c methods also need the same renaming. AdSettingsTest should construct the real AdView type and call onError with a new AdError. In that setup it should still assert that the same banner instance remains the first child of the container.